The booking test opens the order detail screen by building its launch intent inline, repeating what the orders test does in its own private helper. Both suites should open the order detail the same way through one shared helper, so the two cannot drift apart.

Right now BookingTest launches OrderDetailedActivity itself, through device.launch with an Intent on RuntimeEnvironment.getApplication() that carries the "appointmentId" extra. OrdersTest has a private detail(appointmentId) helper that builds exactly the same intent. Because that helper is private to OrdersTest, BookingTest cannot reach it, and that is why the launch is written out a second time. I could have copied the helper into the booking suite, but that would keep two copies. Instead I am moving detail into AppTestCase as a protected method and keeping its doc comment. That means AppTestCase needs an import for OrderDetailedActivity. Since the two test classes extend different base classes, I am assuming both BookingTestCase and OrderTestCase inherit from AppTestCase, and I should confirm that before relying on it.

After the move, BookingTest calls detail(order.appointment_id) and OrdersTest loses its private copy. Behaviour should not change: the same activity is launched with the same extra. The existing checks still apply to the launched screen. They wait for "待完成" in tvOrderStatus, tap tvOrderEvaluate, and expect an AppraiseDialog, so they keep covering this path with no new assertions. I also need to check whether BookingTest's Intent and RuntimeEnvironment imports are still used elsewhere in the file, since this launch may have been their only use.